Several view callbacks in the Hamster child-scene screen repeat the same block of refresh code. `resizeIcon` and `flipIcon` each rebuild the group list and reselect a group on their own, and `showGroupOptions` has its own copy of the group refresh. These copies can drift apart and make fixes error-prone. Each callback should reuse the one existing path for its kind of update, with no visible change in behaviour.

Today `resizeIcon` and `flipIcon` have identical bodies. Each stores the new scene and sets `selectedGroupIndex` to the number of icon groups. Each then gives the scene to `groupAdapter`, resets its selected position, and feeds it the groups from `numberJudgedGroups`. Finally each calls `onGroupClick` on `getIconGroup(selectedGroupIndex)`. Neither uses its `icon` argument. `showGroupOptions` stores the scene and pushes the raw icon groups into the adapter. It then calls `refreshSelectedIcon(selectedGroupIndex)` and `notifyDataSetChanged`. `rotateIcon` is another icon callback with the same signature, and `splitGroup` is a group callback. Both probably already do this same refresh, so my plan is to have the three methods forward their arguments to them rather than pull out a new helper. The same cleanup is happening in the sibling scene activities, which forward their duplicated callbacks the same way.

Before I forward anything, I need to read the bodies of `rotateIcon` and `splitGroup` and confirm they do the same work. That means the same adapter calls, numbered groups for the icon path and raw groups for the group path, and the same selection and refresh calls. If they differ, forwarding would quietly change what the user sees. I also have to make sure neither target calls back into `resizeIcon`, `flipIcon` or `showGroupOptions`, since that would recurse forever. A test should check two things: after `resizeIcon` or `flipIcon`, the adapter data, the selected position and the clicked group match what `rotateIcon` produces; after `showGroupOptions`, the adapter state matches what `splitGroup` produces.